The test methods in PSASPMultiHdvcEqvLoadTest all pull the equivalent gen/load cache entry for a bus into a local named `object`. That name says nothing about what the value is. A reader has to trace the call to learn that it is the bus's equivalent generator/load injection. This is part of a wider tidy-up of the PSASP HVDC test and investigation code. The wanted outcome is that these tests read clearly and consistently with the related mismatch-printing helpers. Test behaviour, assertions and tolerances must stay exactly as they are.

Each test method in this class follows the same pattern. It takes a bus, computes `bus.mismatch(AclfMethod.NR)`, and asserts that the raw mismatch magnitude is above 0.001. It then fetches `aclfNet.getEquivGenLoadCache().get(bus.getId())` into a local typed `Object` and named `object`, and asserts that the local is not null. Inside an `if (object != null)` block it calls `AclfNetworkModelHelper.calMismatchEquivGenLoad(bus.getId(), aclfNet)` and asserts that the corrected mismatch is below 0.001. One variant also prints the before and after values.

The problem is naming only. `object` is the cache entry for the bus's equivalent gen/load, but the name hides that. Related code in the same effort already uses `equivGenLoad` for exactly this cache lookup. For example, the mismatch-print helper does `Complex equivGenLoad = aclfNet.getEquivGenLoadCache().get(...)`. So renaming the local to `equivGenLoad` in every method gives the codebase one vocabulary for this concept.

I could also retype the local as `Complex`, since the other helper treats the cache values that way. I'm keeping `Object`. The test only checks for null, so the type adds nothing here. I haven't confirmed the cache's declared value type from this file alone, and changing the type goes beyond a pure rename. For the same reason I'm leaving the redundant `if (equivGenLoad != null)` guard in place. The comment already notes that the preceding `assertTrue` throws on null, so the branch always runs when reached. Removing the guard is a separate cleanup that I don't need for this task.

The edge cases are about doing the rename mechanically and completely. Every method declares its own local, so there is no shadowing or collision risk. I have to update three places in each method: the declaration, the assertion argument and the `if` condition. Missing one would leave a dangling reference to `object`, which fails compilation rather than changing behaviour, so the compiler will catch any omission. I must not touch the thresholds (greater than 0.001 before, less than 0.001 after), the message strings, the `System.out.println` output in the printing variant, or the existing comments about the cache being keyed by bus id.

Nothing else in this file needs to change. The sibling cleanups in the neighbouring files stand on their own and don't depend on this rename. Those include dropping the `EList` temporaries, replacing `new Double(..).compareTo` with `Double.compare`, removing unused locals, and fixing a stray semicolon.

As for tests, this class is itself the test. The change should leave its outcomes identical. Every method should still pass or fail exactly as before, with the same before/after mismatch checks against the 0.001 tolerance, and the class must still compile. A run of this test class after the rename is enough to confirm that.